The SDK configuration's names no longer say what they do. The one-minute value named as an "active timeout" is really the upload interval, and it is reported as "uploadInterval" in the payload. The session calls made on resume and pause are named as a refresh and a touch. Rename them to match their behaviour, and rename the entry point to `initSdk`.

Two things are also missing. Hosts cannot see how often the SDK's own API is called in a run. They cannot read the elapsed session duration in seconds. A host should be able to set an id for the run, via `setStatsId`, and then get those call counts back as the invoke log. Add a switch for page tracking that is off by default.

Today `activeTimeoutMs` holds one minute. The upload code compares it with a regular interval of 60000 ms and writes it out as "uploadInterval" when it differs, so the field is the upload interval under a misleading name. `refreshSession` starts a new session when `sessionStartTime` is 0, when more than `sessionTimeoutMs` has passed since `lastTouchTime`, or when that elapsed time is not positive. `touchActiveTime` only stamps `lastTouchTime`. They act as resume and pause, so I am renaming them `resumeSession` and `pauseSession` and keeping their bodies. I am also renaming `activeTimeoutMs` to `uploadIntervalMs` and `init` to `initSdk`. Every caller has to follow. The session manager reads `uploadIntervalMs`, and its new `resetSession` zeroes `sessionStartTime` and calls `resumeSession`. The other call sites still need a look.

For the invoke log, I could have the upload code query a tracker directly. The SDK already routes the invoke log through an `EventListener`, though, so `setStatsId` stores the id in `statsId` and installs `StatsTracker.INSTANCE` as the listener. That reuses the existing hook. One risk is that it replaces any listener the host has already set, and I need to check whether `setEventListener` overwrites. `statsId` defaults to "", so the log's key is empty until a host sets it. The tracker counts nothing while `statisticsEnabled` is false. `getDuration` is `getUptime()` divided by 1000. I still need to confirm that `getUptime` measures from the launch time and that the launch time resets after each successful upload, as the doc comment claims. `pageTrackEnabled` is only a flag for now and defaults to false.

Tests should check several things. The default `uploadIntervalMs` leaves "uploadInterval" out of the extras, and a changed value puts it in. `getDuration` truncates to whole seconds. After `setStatsId`, the invoke log carries that key with the counts. Resuming after `sessionStartTime` is reset starts a new session.